The .NET-compatibility helpers (Action, PropertyChangedEventArgs, Operators and the like) are imported from two different package roots across the codebase. Some files use com.aspose.html.utils.ms and others use com.aspose.ms. All of these imports should point to one internal home so the code compiles against a single consistent set of types.

This attribute-caching class imports Action, PropertyChangedEventArgs and Operators from com.aspose.html.utils.ms. Related files, such as the observable base in com.aspose.html.common and the filters code, reach the same-named types through com.aspose.ms. With two roots in play, a PropertyChangedEventArgs built in one file may not be the type another file expects, and the names fail to resolve wherever a root no longer exists. The shims are moving to com.aspose.html.internal.ms, where PropertyChangedEventArgs now lives under System.ComponentModel. It keeps a getPropertyName accessor and stores a null name as given.

For this file only the import roots change. The class names and sub-packages (System, System.ComponentModel, lang) stay the same, so no call sites need touching. I am leaving com.aspose.html.IDisposable alone, because it is imported here from outside the ms shims and is not part of the move. Every other file that still names either old root must be moved too. The real test is that the whole module compiles with no remaining reference to com.aspose.html.utils.ms or com.aspose.ms. Beyond that, a quick check that property-change notifications still reach subscribers would be worthwhile.